The `DispatchLambda` class doesn't dispatch. Its `invoke` method always takes the first case, whatever it was built for. It also reads `first` and `second` without declaring or setting them. The class should keep which case it stands for plus its two captured values, and run the matching branch.

Right now `invoke` switches on the literal 0, so only `case 0` can ever run. That branch casts `this.first` to `MatchRepository` and `this.second` to `SideBetSyncEntry`, but the class has no such fields and no constructor. So the branches can't be chosen, and as written the class can't even be built. The header comment already says this piece stays out of the build. The fix is to give the class three private final fields: an int `kind` plus `first` and `second` as plain `Object`. They get set through a package-private constructor, and `invoke` switches on `this.kind`.

I'm keeping the captured values as `Object` rather than typed fields. The different cases cast them to different types, so one shared pair is simplest. I'm also copying `arg` into a local `argument`, probably so the later branches can refer to it. Anything that creates a `DispatchLambda` will need to pass a kind and both values, and I still need to check those call sites. A test should build an instance for each kind and check that the matching branch runs. It should also cover a kind that matches no case.